The repeat-timer screen's setup code and its pause/play handler carry needless clutter: a one-use local for the starting progress, a mutable variable with a redundant type, and null-safe calls on a media player that is never null. The code should read cleanly while behaving exactly as it does now.

In onCreate I hold the starting progress in a val, mBarProgress, that is used once. The progress bar is a var with a spelled-out CircularProgressBar type, even though findViewById already gives the type and the reference never changes. I can write the bar as a plain val and pass 50f straight to setProgressWithAnimation with the same 1000 duration. A short comment keeps the "start with 50%" meaning, so removing the named constant loses nothing.

In the pauseIV click listener I check mediaPlayer?.isPlaying == true and later call mediaPlayer?.start(), but the other branch already calls mediaPlayer.pause() with no safe call. That shows mediaPlayer is non-null, so the ?. and == true only add noise. Using isPlaying and start() directly gives the same branches, and the surrounding try stays as it is. This matches the tidy-up planned for the random-timer screen. A check should confirm the bar still animates to half on launch and that tapping pauseIV still switches between the play and pause icons while pausing and resuming the sound.